Listing loan installments with listadoCuotas over several pages never ends when the expected total is an exact multiple of the page limit: every page comes back full, so the paging keeps asking for more. It should stop once the expected total has been fetched.

Right now the paging in CreditosImpl sets rellamado to false only when the page in responseCreditos.getPmtRec() has fewer records than Integer.parseInt(limiteConsulta). If the service keeps returning full pages, for example when the total is 20 and the limit is 10, that check is never true and the loop keeps going. I keep the short-page check, because it still covers services that return fewer records than expected. I add a second way to stop: when cursorDesde - 1 plus the size of the current page reaches recCount, the expected total has been fetched. I use >= rather than equality so an overshoot also ends the loop.

The test uses a stub that always answers with 10 paid installments and a limit of "10". It asserts that 20 installments come back and that the last request was sent with cursorFrom 11, which proves the loop stopped after the second page. I give the test a timeout so that a regression fails instead of hanging. I still need to check where recCount gets its value for these arguments.